When the batch REST host cannot be reached, creating a claim crashes with a NullPointerException instead of failing cleanly. The REST client returns no status when a call fails. The batch steps (debtor validation, legal-force assessment, routing, send to PSRM) and the PSRM tax-form job then dereference that missing status. Creating a claim should return false when any batch step cannot be reached. That way callers get a normal failure result instead of an exception they did not expect.

Each post method in NyMFBatchClient calls client.request and immediately checks status.getStatusCode() == 200 before waiting for the next leverance state. A comment in NyMFClient already says that RESTClient returns null when the call fails, so getStatusCode() throws there. The same throw happens earlier, inside the batch client methods, before NyMFClient ever sees the result. PsrmBatchClient.getC1TxFrmJob has the same pattern.

I'll guard each check with status != null and keep returning the status, null included, so the caller can still tell that something went wrong. Inside the batch methods, a null status then simply skips waitForStatus and the success message. In NyMFClient, each step's check becomes batchStatus == null || getStatusCode() != 200, and the method returns false. The comment about the throw no longer holds and should go.

An alternative would be to have the batch client throw a checked exception or return a synthetic non-200 status. Either would change the return contract, and the callers already branch on the status, so a null check is the smallest consistent fix. I need to cover all five call sites and both batch clients, or the first null just moves the crash further along.

For the test, I'll build a Provider that only supplies the web-service host, so the claim is submitted but the batch host is unusable. opretFordring should then return false rather than throw. I'm assuming the other provider getters default to something unreachable, which probably holds but is worth a check.